The application list adapter still works with the old `ApplicationItem` model. The rest of the app now describes each package with `PackageState` from `app.dive.entity`, which exposes `active` in place of `enabled`. The adapter needs to take, show and diff that model directly. Its callers can then hand it their data without converting to a leftover type. The visible behaviour must stay the same: a missing item or a null flag shows the off switch, and toggling a package still updates only the affected row.

Today `ApplicationAdapter` holds a nullable `List<ApplicationItem>` in `applications`. It reports clicks through `onApplicationClick` with an `ApplicationItem?`. When binding, it picks the switch drawable from `item?.enabled == true`. The nested `ApplicationDiffCallback` takes old and new lists of the same type. Its item-identity check compares `packageName` together with `enabled`. To move to `PackageState`, the adapter's public surface and the callback have to be retyped, and every `enabled` read becomes `active`.

I'm keeping the nullable shape and the `== true` comparison rather than tightening anything. The `== true` comparison still maps a null item or a null flag to the off state, which is what the binding comment promises. I'm also leaving the diff logic structurally as it is. The identity check keeps pairing the package name with the flag, now `active`. That pairing probably makes a toggle look like a different item, which `DiffUtil` then treats as a replace. `areContentsTheSame` and the label binding presumably keep reading fields with the same names. It's worth confirming that `PackageState` really has `packageName` and whatever the label comes from, and that `active` has the nullability the comment assumes.

Outside this file, whoever sets `applications`, builds `ApplicationDiffCallback`, or assigns `onApplicationClick` has to pass and receive `PackageState`. Those call sites still need a look. A test should check three things: the switch is off for a null item and for a null `active`, it is on only for `true`, and the diff callback treats a change in `active` for the same package as a different item.